In the interaction vote/question bottom sheet, the submit button's label is updated after a short delay, and it always shows the submit wording even for vote-type interactions, where the vote wording belongs. Separately, after the dialog is dismissed or destroyed, the static references to the current question or vote dialog still point at the dead fragment. That can block or confuse showing the next dialog, so they should be cleared when that instance goes away.

The delayed coroutine that sets the text on `portrait_submit` and `land_submit` always assigns `submitText`. The fragment already knows `isVoteType` and has a `voteText`, so a vote dialog ends up labelled as a plain submit once the delay passes. I'll pick the label once from `isVoteType` and apply it to both the portrait and landscape views. That keeps the two orientations consistent and avoids duplicating the condition.

In the teardown method that resets `sendAnswerLiveData` to null, nothing resets the static `questionInstance` or `voteInstance`. They probably guard against showing duplicate dialogs, so leaving them set holds onto a stale fragment. I'll null each one only when it is identical (`===`) to this fragment. That way a newer dialog that has already replaced the reference isn't wiped out by an older one finishing late. Tests should check that a vote dialog shows the vote label and a question dialog shows the submit label. They should also check that dismissing a dialog clears only its own static slot.